The app-wide settings named `defaultPageType` and `maxPageType` are misleading. One actually holds the number of columns in the wallpaper grid (read from `list_col_num`). The other holds how many items pass between inserted ads. The names should say what the values mean, so readers stop confusing them with pager or page logic.

In the MvsApp companion, `defaultPageType` is set in SplashActivity from the `list_col_num` preference (2 or 3). Grid layouts use it as a divisor of 6 to get span sizes, so it is really a column count. `maxPageType` is 8 or 15 depending on that value, and BaseWallpaperListViewModel uses it as the spacing for ad slots. I am renaming them to `listColumnCount` and `listAdInterval`. Because `defaultPageType` carries `@JvmField`, Java callers like this click listener read the field directly, so they need updating too.

Several places only copy `defaultPageType` into an unused local: in the adapter, the category activity, the header view, StrokeTextView and the view model. Those locals can simply go. In this listener the local `pageType` appears to be read, and probably goes unused as well. I'm only retargeting it here, and it still needs a look. The ShellJobsTest assertion that an ad sits at index `maxPageType` should follow the rename, and it should still pass unchanged in meaning.